Both ways of opening the DICOM viewer in a meeting open it over plain http: the shared-file view in ShareFileActivity and the DICOM panel. The viewer address built from the meeting id and token should use https. Links the page itself follows should still load as they are.

Today the address loaded into the wv_dicom WebView is built as an http URL, with the meeting id and the saved token in the query. The share-file path ends in ShareFileActivity and the DICOM panel path ends in DicomPreview. Both probably take their scheme and host from one shared base or builder. I want to fix the scheme there, not patch each screen, so the two entry points cannot drift apart. I will still check whether another place builds this URL by hand.

I am not rewriting URLs inside the WebView. A link followed inside the page, such as the series page, loads in the same view with whatever address the page gives, and that link is http. Changing it would mean touching the page's own navigation. The tests should pin the exact https first URL, with id=101 and the token, on both screens. The existing series test should stay as it is, so followed links keep loading unchanged.